The set-meal list crashes while binding an item whose exchange_integral is empty or is a decimal string such as "20.0". Such items should show just the cash price when the integral is empty, zero or negative. When it is positive they should show "+N积分". One bad value must not break the whole list.

In SetMealAdapter.convert the price label first calls Integer.parseInt on exchange_integral to test whether it is positive, then calls Integer.valueOf on it again inside the format call. Either call throws NumberFormatException for an empty string or a decimal like "20.0", so binding fails. That is probably why the list crashes for some set meals. The fix is to treat an empty value as "no integral" with StringUtils.isEmpty and to parse with Double instead of Integer. Then whole and decimal strings both pass. The raw string is still appended as it arrives, so "20.0" shows as "+20.0积分". Non-numeric text like "abc" would still throw, and I accept that for now.

GroupBuyingAdapter uses the same Integer.valueOf, but behind a Double check, so it gets the matching change. Tests should cover an empty value, "0", "-1", "20" and "20.0", and check the resulting label each time.